The in-app page that opens a URL with a POST request sends its form data Base64-encoded, not as the plain form fields the server expects. The server therefore rejects or misreads the submission. The in-page "back" call from JavaScript also does nothing on current Android versions. The page should post the form as-is, and its back link should work.

Right now WebPostActivity takes the post string from the intent extras and runs it through Base64.encode with DEFAULT flags before storing it in postData, and the field comment calls it Base64-encoded data. The string is probably already in application/x-www-form-urlencoded form, so the server receives an encoded blob instead of key=value pairs. Base64 DEFAULT also inserts line breaks into longer payloads. The fix is to keep the raw bytes from getBytes() and correct the comment. I'm not adding a different encoding step, because whatever the WebView posts should be exactly what the caller built. One thing to check: getBytes() uses the platform charset, which is probably UTF-8. The Base64 import may now be unused elsewhere in the file, and that needs a look.

Separately, JsBackBridge.goBack2 has no @JavascriptInterface annotation. On newer API levels, methods exposed to JS without that annotation are not callable from the page, so the back link silently fails. Adding the annotation and its import fixes that. A test should check that the posted body equals the caller's string byte for byte, and that calling goBack2 from the page triggers navigation back.